Several helpers in our shared utility file misbehave in everyday cases. A missing or unrecognised YouTube link yields a thumbnail address containing the word "null" instead of an empty string. A null image path crashes instead of coming back unchanged. The scroll-to-centre helper moves items away from the centre rather than onto it. Date and "2 PM"-style time parsing fail on phones set to a non-English language. Copying a picture can leave the output file open. A card swiped past the threshold stays off-screen. Each should behave as its comments already promise.

This is a batch of small correctness fixes in one utility file. In `getYouTubeThumbnailUrl` the id comes from `url?.let { extractYoutubeId(it) }` and is interpolated straight into the template. When the url is null, or the extractor gives back null, the result is a well-formed address with the literal text "null" in place of the id. The catch block's empty string is never reached for that case. I want the empty-string fallback to cover a missing id too, so I pull the id out first and return "" early when it is null. `getImagePath` has a similar gap. `URLDecoder.decode` on a null url throws a NullPointerException, and the catch only handles `UnsupportedEncodingException`. Decoding only when the url is non-null lets `imagePath` come out as null, the same value the catch branch would produce.

The scroll helper is a sign error. `LinearSmoothScroller` treats the value from `calculateDxToMakeVisible` as how far the view itself must move. Returning `center - parentCenter` therefore pushes the item further from the middle. The comment's own example shows it: a 250–350 item in a 400px parent needs to move left by 100. So the return becomes `parentCenter - center`, and the example in the comment is corrected to read 200 - 300 = -100.

Both parsing issues are about locale. The pattern "EEE MMM dd HH:mm:ss zzz yyyy" is the layout of `Date.toString()`, which always writes English day and month names. Parsing it with `Locale.getDefault()` fails on, say, a German device. The "h a" input in `convertTo24HourFormat` is described as "2 AM" or "8 PM", and its regex only matches AM|PM, so the markers are always English there too. I pin both input formats to `Locale.ENGLISH` and leave the output formats on the default locale, since those are for display. The "yyyy-MM-dd" input stays on the default locale; it has no words in it.

In `copyUriToInternalStorage` the output stream is opened unconditionally, but its `use` sits inside `inputStream?.use`. When the resolver returns a null input stream, the output stream is never closed. Swapping the nesting so the output stream's `use` is outermost closes it in every case. When the input is null, the file is simply left empty, as it is today.

For the swipe helper, the comment claims clearView snaps the card back. In practice, once a swipe passes the threshold, ItemTouchHelper leaves the item where it was swiped until the adapter rebinds it. So `onSwiped` now calls `notifyItemChanged` with `absoluteAdapterPosition`, which still changes no data but makes the row redraw in place. The comment is reworded to say it only rebinds the row. The 0.7f threshold stays.

Tests should check these cases. The thumbnail helper should return "" for a null url and for a url the extractor rejects. `getImagePath(null)` should not throw. `formatDate` should parse a `Date.toString()` string, and `convertTo24HourFormat("2 PM")` should give "14:00", both after setting a non-English default locale. The dx for the 250/350 example in a 400px unpadded parent should be -100. The output file should be closed when the input stream is null. A swiped row should be visible again after the swipe.